The activity's log tag is exposed as a field named `TAG`. In form that is a static constant, but the helper tasks and handlers reach it through an instance reference, such as `activity.TAG` or `task.activity.TAG`. The field should follow ordinary instance-field naming (`tag`), and every place that logs with it should read it under that name. Log output must not change: same tag, same messages, same levels. This matters because the constant-style name misleads readers about what the field is, and naming across the activity's collaborators should be consistent.

In this runnable the worker thread posts a request and reads `network_code`. On a 200 it decrypts the `result` string and switches on the status code. Every branch logs through `Log.w(activity.TAG, ...)`, and so do the decrypt step and the outer catch. The `finally` block always posts `DismissDialogTask2`. The only thing I am changing here is the name used to read the activity's tag: `activity.TAG` becomes `activity.tag`. The log messages, the branch order, the returns and the UI tasks posted all stay exactly as they are.

The underlying need is the field itself. Uppercase `TAG` signals a static constant, but every call site dereferences it through an instance, for example `task.activity.TAG` in VerifySuccessTask2, VerifyTimeoutTask2 and EmptyResponseTask2. Whether the field is really static or an instance field is probably a question to settle on the activity, and the rename goes with making it an ordinary field. I could leave `TAG` and just add an alias, but two names for one value invites drift. A full rename across all readers is cleaner, and the compiler will flag any site I miss. I am not moving logging into a helper or changing levels, because that would alter behaviour this change should not touch.

Other files have to move in step: CountdownTask2, CountdownHandler2, SubmitLeaveTask, the verify and timeout tasks, and probably more that read the tag. In SubmitLeaveTask the same pass also changes the course store calls, from `saveLeaveSummaries`/`saveLeaves` to `upsertLeaveTimes`/`upsertLeaves`. That part belongs to the wider change rather than to the tag rename, and I still need to check that those store methods exist with matching signatures. I also need to look for any remaining reference to `TAG`, including code outside these task classes.

For edge cases, nothing here depends on the tag's value. The only risk is a missed reference breaking compilation, or a static access written as `ClassName.TAG` somewhere. The existing quirks stay untouched: the 10001 branch calls `startCountdown` from the worker thread, and `finally` runs after each return. A test should pin down that the dismiss task is still posted on every path. It should also check that each status code still maps to the same UI task: 0, 1, 10001, 10015, 10017, 10019 and the default. Finally, it should confirm that log output still carries the same tag string as before.